getWeekStart returns the wrong Monday on Sundays for users whose locale starts the week on Sunday, such as US English. There the Sunday counts as the start of the next week, so the app shows the coming week. Weeks should always run Monday to Sunday, whatever the locale.

Right now getWeekStart takes Calendar.getInstance(), moves back offset weeks with WEEK_OF_YEAR, and then sets DAY_OF_WEEK to MONDAY. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week is bounded by getFirstDayOfWeek(), which comes from the default locale. In a Sunday-first locale, running this on a Sunday lands on the Monday after it, not the Monday before, so the result is a week ahead. I fix this by calling setFirstDayOfWeek(Calendar.MONDAY) before any arithmetic. Then a Sunday belongs to the week that began six days earlier. This is smaller than working out the day difference by hand, and it keeps the existing add/set pattern.

Other code that builds weeks from a locale-default Calendar probably has the same flaw and needs a look. Week numbering across a year boundary should stay fine, because only the day inside the week is resolved. A test should set a Sunday-first default locale such as Locale.US and pin the Monday returned for a Sunday, for a Monday and with offset 1.